Lint and the IDE flag every explicit cast on the result of findViewById as a redundant cast. This happens all through the adapters and dialogs, ContactAdapter included. The noise hides real warnings and makes the view lookups harder to read. The code should drop these casts everywhere they are redundant, and the behaviour of the lists and dialogs should not change.

In ContactAdapter's getView, the ViewHolder fields lblPhone, lblFullName, chbIschecked and layout are filled by casting convertView.findViewById to TextView, CheckBox or RelativeLayout. The row's onClick listener does the same for the CheckBox it looks up by R.id.chbIsChecked. The compile setup probably targets an API level where findViewById is generic, returning T extends View. In that case the type is inferred from the assignment target, and every one of these casts adds nothing. That is why the warnings appear.

My fix is to delete the casts and keep each declared type exactly as it is. The inferred type then matches what the cast used to give, so a wrong view type still fails at runtime with a ClassCastException at the same spot. I leave the casts on getTag() alone, because getTag returns Object and needs them. The same cleanup covers GroupsNumberAdapter, SpecialGroupAdapter, GroupSelectAdapter, SendSMSAdapter, GroupSpinnerAdapter and the dialogs. Nothing here should need a new test. A build with no redundant-cast warnings, plus the existing list behaviour (tapping a row toggles its checkbox), is enough to confirm it.